The contact input component calls library APIs through opaque single-letter names: the phone mask watcher class, its install method, and the TextViewCompat text-appearance call. This makes the phone-mask setup and the hint styling hard to read and fragile. The same problem shows up in the scan screen adapter. These calls should use the libraries' real public names, and behavior should stay exactly as it is today.

Today, for the PHONE input type, ContactEditText builds `d_2(phoneMask())` and calls `.c(binding.ypayInputText)`. From context, that is the decoro mask watcher being attached to the edit text. The TEXT and EMAIL types get no mask. `expandHint` and `collapseHint` apply constraints, then call `TextViewCompat.n` with `hintFilled` or `hintEmpty`, which in context is a text-appearance call. The unclear names hide what the code does and tie it to unstable identifiers. I'm switching to decoro's `MaskFormatWatcher` and its `installOn` method, plus `TextViewCompat.setTextAppearance`. The import changes to match. The ScanScreenAdapter override becomes `createFragment`, the adapter's actual override name.

I'm deliberately leaving `expandedConstraints.c(binding.root)` and `collapsedConstraints.c(binding.root)` alone. That name is also unclear, but renaming it is separate work and still needs a look at what it maps to. The call argument order and the PHONE-only masking comment stay the same. A test should check that a PHONE field formats input with `phoneMask()` while TEXT and EMAIL do not. It should also check that expanding and collapsing apply the filled and empty hint styles. It's probably worth checking that the adapter still returns the NFC and camera fragments by position.